The screen-driving test helper that waits for "outstanding replies" idles for a fixed 400 ms and then carries on. When the app's network calls take longer than that, tests read the screen before the reply has arrived and fail at random, and a wait that never finishes goes unnoticed. Settling should still give replies a short minimum wait, then last until the app has no request in flight. It should fail clearly if requests never finish, and should leave the main looper drained so that posted UI updates are visible.

Right now `settle()` in `ScreenDriver` calls `Screen.idleUntil(() -> false, 400)`, so it always burns the full 400 ms and returns no matter what the app is doing. Nothing ties it to the actual HTTP work. A slow backend reply arrives after the test has already asserted, and that is where the flakiness comes from. A longer fixed sleep would only slow every test down and still guess.

The app's requests probably run on a static thread pool called `EXECUTOR` inside `HttpUtils_2`. It is private, so I read it by reflection and treat the app as idle when `getActiveCount()` is zero and the queue is empty. I keep a 300 ms floor, measured from `System.currentTimeMillis()` at entry. That floor covers a request the app has not yet submitted at the moment `settle()` starts, since otherwise the pool would look idle immediately. The condition goes through `Screen.idleUntil` with a 10000 ms cap, the same cap as the other wait helper, and the result is asserted so a hang reports "requests still under way" rather than passing silently. A missing field becomes an `AssertionError` so a rename fails loudly.

When the pool drains, the callback may just have posted work to the main thread. So I finish with `shadowOf(Looper.getMainLooper()).idle()`. A test that triggers a slow request and then checks the resulting UI should now pass consistently. A stuck request should fail within the cap.